On the home screen, bills are not grouped under the correct day headers. The year, month and day taken from each bill's record time come out wrong, so headers show wrong dates and bills from different days can be lumped together. Each bill should sit under its real calendar day.

In the loop over `bookNodes`, I turn each record's `getYmd_hms()` into a compact `ymd` int with `CalendarUtil.timeMilis2Ymd`. Then I cast it to long before passing it to `CalendarUtil.getYear`, `getMonth` and `getDay`. The cast probably selects an overload that treats its argument as epoch milliseconds, not as a year-month-day value. A value like a packed date read as milliseconds lands near the start of the epoch, so every bill would get roughly the same wrong year, month and day. The `lastYear != bookYear || ...` check would then seldom open new headers, and the headers it does open carry wrong dates.

The fix is to pass `ymd` as an int so the call resolves to the variant that reads a packed date. This only matters if an int overload exists, which I still need to confirm in `CalendarUtil`. If only the long version exists, widening gives the same result and I would need a real ymd parser instead. The comment's point still holds: `lastYear` starts at 0, so the first bill always opens a header. A test should feed bills from several distinct days and check that each day gets its own header with the right year, month and day.